In the report items screen, moving to another subsection with Previous or Next is lost after a simple pause and resume where no state save happens, so the user lands back on the old subsection. Clearing an item selection also drops the subsection's own helpful hints when they should show again.

Right now onPause only calls super. The position state, sectionPos and currentSubSectionPos, changes when Previous or Next is used, but nothing writes it back into the current bundle. onResume probably restores from that bundle, though I still need to check exactly what it reads. So a pause and resume with no onSaveInstanceState brings back the old subsection. I'll have onPause store both values under the SECTION_POSITION and SUBSECTION_POSITION keys. Doing it there, and not only in the save-state path, covers the case where no state is saved. In onSelectedItem, an itemPos of -1 sets hints to null and leaves helpMenu visibility as it was. Instead it should fall back to frag.subsection.getHelpfulHints() and set helpMenu visible only when that array is non-empty, the same as the item branch does.

The test should build the activity, use the list's Next menu entry, pause and resume, then check that textView1 reads "Exterior > Walls and siding". It then goes back with the other menu entry so the rest of the test runs on the original subsection.